Some tests are tagged with codes like "P1" to "P4", in class comments, in trailing comments and, in another test class, in method names such as p1BuyStaffNumbers. The codes say nothing to a reader who does not have the list they refer to. The tests should describe what they check in plain words: payments, renewals and WeChat's callback for a cloud order.

CloudPayTest's class Javadoc reads "P3: buying cloud capacity and traffic; P4: WeChat's callback for a cloud order". Its tests carry trailing comments like "// P3" or "// P3 billing, P4 (cloud order)". The codes point at some external numbering. Where a comment has only a code, as on coinPaysForTheChosenCombos, I drop the comment, because the method name already says what is tested. Where it also has words, I keep the words. "// P3: nothing left to pay, and less than nothing" becomes just its explanation. For alipayAndWechatLeaveTheOrderUnpaid, I spell out the P4 part as "WeChat's callback for a cloud order", matching the class comment.

The same cleanup belongs in PaymentsTest. There the codes sit in method names as well, so p1BuyStaffNumbers, p2RenewFromTheLogInScreen and p4WeChatCallbackConfirmsWithTheBackend lose their prefixes. Renaming test methods changes nothing about behaviour. Still, anything that selects these tests by name needs checking, and I should search the rest of the project for leftover P-codes. No new test is needed. The existing ones should still compile and pass unchanged.